The no-fly-zone map test prepares the helper itself. It points the update-check URL at a dead local address, calls init by hand, and restores the URL afterwards. A real user never starts the helper this way. The test should rely on the app's own startup to begin parsing the built-in zone file, so it checks the path that users actually run.

Today the test saves WebUrlConfig.BASEURL, sets it to a local address where nothing is listening so the update check finds no server, and calls NoFlyZoneHelper.getInstance().init(RuntimeEnvironment.getApplication()) itself. An @After method then puts the old URL back. Under the Robolectric runner, though, GduApplication.onCreate probably already starts the helper, and the new comment relies on that. So the manual init either does the work a second time or hides whether the real startup wiring works. I'll drop the URL override, the tearDown, the manual init and the imports that become unused. The test will take the singleton as the application left it.

The risk is the update check at startup. Without the override it may try to reach the configured server. The app's network handling under test probably needs a look, or the other job tests' setup may already deal with it. The parse also runs asynchronously, so the test has to keep waiting, with its blocking queue and timeout, for the zones near Shenzhen. It should still pin down that the airport zone about 20 km away is reported and that Beijing, Shanghai, London and Chengdu are not.